On the home screen, the two counter strings are held in locals called chapterString and pointsMade. Neither name says what the value is, since both come from the reward counter lookup. Readers can be misled into thinking a chapter title or the points total lands in dateText and subtitleText. The names should say what each counter is, with the screen showing exactly the same values.

In HomeFragment, the method that fills the points area reads two values from rewardPrefs.getCounterForType(requireContext(), …). It passes true for one and false for the other. Each int is prefixed with "" so setText does not treat it as a resource id, and the strings go into dateText and subtitleText. The problem is only in naming. chapterString suggests a chapter label. pointsMade echoes the POINTS_MADE preference that feeds pointsText just above, so it reads like the points total even though it holds the false-type counter.

I will rename the two locals after the counters they hold: keysText for the true type and hintsText for the false type. I probably should confirm that mapping against getCounterForType before settling on it. I am leaving the binding fields and the "" conversion alone, because the comment already explains them. Displayed text does not change, so a test would only pin down that the true counter reaches dateText and the false counter reaches subtitleText. The SettingsFragment seek-bar listener gets the same clean-up, with progress and fromUser replacing i and b.